The registration screens no longer compile against the current versions of the shared helpers and the Android SDK. ZTextField's text size now expects a Float, the keypad-open check on the base registration view is read as a property, and the draw overrides take a non-null Canvas. The description screen, along with its sibling screens, needs updating so the build passes again without changing layout or behaviour.

In SCDescriptionScreen, createDescriptionField hands the Int result of dpToPx(16) straight to descriptionField.setTextSize. getInnerViewFrame also calls isKeypadOpened() as a function when it works out pushHeight. Both calls now fail to compile. The text-size setter wants a Float, and the keypad state is probably exposed as a Kotlin property on SCBaseRegistrationView now, so it can no longer be called with parentheses. The fix that keeps existing behaviour is to convert the pixel value with toFloat() and read isKeypadOpened without parentheses. I don't want to add a Float-returning dpToPx variant or change how the keypad state is stored, because the other screens touched alongside this one use the same conversion and property access. Following that pattern keeps the codebase consistent.

The push logic stays as it is. Screens with a real height of 540 or more get no push. API O and newer get no push. Older short screens push 70dp only while the keypad is open. A manual check on a short pre-O device should show the same 70dp shift, and the description field should render at the same 16dp text size as before.